The login flows in the user manager currently post their request with nothing that tells the Rest server which business the request is for. Both the normal login and the temporary-user (visitor) login end up on the same generic post. Each request should be sent to its own business address on the Rest server, so the server can route it and the two logins stay distinct.

Right now doPostLogin and doRequestVisitorLogin in WellebexUserManager both hand the RequestEntity to a private send, which calls NetControler's post with only the params, the response class and the listener. The request layer is moving to a form where post takes a business code and posts to that business's address. The three-argument post that reads a reqNo field off the params class does not suit these calls. The params come from the RequestEntity, and there is no guarantee their class carries that field. So I want to pass the code explicitly instead of relying on reflection.

I'll give send a business-code parameter and pass it through to the post overload that takes a code first. Normal login already has a code in UserModuleContants (BUS_10001), so I reuse that. The visitor login probably has no entry there, so I'll add a public constant on the manager itself, named as the other request classes name theirs. The factory argument stays unused, as before. A test should check that each login method reaches post with its own code, and that the two codes differ.